When a hotspot is switched on, its asset view can cover the page flippers (the controls for turning pages) whenever the two overlap, so taps that should turn the page stop reaching them. Hotspot assets should always appear beneath every flipper, so page navigation keeps working while a hotspot is showing.

Right now `place` adds each hotspot's asset view to the RelativeLayout with a plain `addView`, which appends it after everything already in the layout. A RelativeLayout draws its children in index order and gives touches to the topmost child first. So an asset placed after the flippers sits on top of them, and once `setVisibility` makes it visible it can hide them and take their taps. I'm inferring that the flippers are added before the hotspots are placed, which is why the assets end up on top. I still need to check where the flippers are added.

The simplest fix is to insert each asset view at index 0. That puts it behind every existing child, whatever order the views were added in. The cost is that later hotspots sit under earlier ones, which only matters if assets overlap each other. A test should check that after placement each flipper's child index is higher than every asset view's index.